On the home screen, typing a coordinate by hand before the GPS has a fix crashes the app. If I enter the longitude first while the latitude field is still empty, the map code tries to read the empty field as a number and throws. Entering one coordinate should simply wait until the other one has a value, and then place the marker.

Separately, the progress dialog shown during upload sometimes gets dismissed after the fragment has saved its state, and that should not crash either.

Right now customLoc builds a LatLng straight from mLatitudeTv and mLongitudeTv with Double.parseDouble. The comment above it already warns that an empty or non-numeric field throws NumberFormatException. Before a location fix, one field can be blank while the user fills in the other, so the first typed value crashes. The fix that fits is to return early when either field is empty and leave the map alone. A try/catch around the parse would also hide bad input, and I'd rather just wait for both values. This guard only covers emptiness. Non-numeric text would still throw, so I probably need to check what the input dialog allows. Each call also still adds another marker.

In the upload callbacks, onSuccess and onError can run after onSaveInstanceState. There mCombineDialog.dismiss() can throw IllegalStateException, so I'll switch to dismissAllowingStateLoss.

A test should type the longitude first and check that the marker count doesn't change. It should then type the latitude and check that the newest marker sits at both typed values.